The shared-preferences helper passes a bare number as the mode to getSharedPreferences in its put and get methods, and a comment has to explain that the number means multi-process mode. Readers should be able to see the intended mode directly at each call site, with no comment needed to decode it. Behaviour must stay exactly the same. This matches similar cleanups elsewhere in the project that replace bare Toast durations and SDK level numbers with named values.

Right now putLong, putString, getLong2 and getString3 each call this.context.getSharedPreferences(name, 4). The value 4 is Context.MODE_MULTI_PROCESS, and the only hint of that is a comment in putLong. The other three methods have no hint at all, so a reader has to look up the number or trust that it matches. I want to pass the named constant Context.MODE_MULTI_PROCESS at all four call sites. Its value is 4, so the compiled behaviour does not change.

I could pull the lookup into a single private helper, but that would change the structure of a class that only needs to become readable. Keeping each call in place keeps the edit narrow. Once the constant is in the code, the "Mode 4 is Context.MODE_MULTI_PROCESS" part of the putLong comment repeats what the code says, so I'll cut it. I'll keep the note that commit blocks the caller until the file is written, because the code doesn't say that. The file must import Context, and it probably already does since it holds this.context, but I need to check. The synchronized methods, the commit calls and the catch-all returns of defValue stay as they are. A test only needs to confirm that values written with putLong and putString come back through getLong2 and getString3.